The partner screen leaks resources when playing audio. The asset file descriptor opened for each clip is never closed. If stopping the media player throws, the player is never released or cleared either. Repeated playback should not accumulate open descriptors or orphaned players.

When a partner is selected, the code looks up the audio asset through audioFiles and personRes and opens an AssetFileDescriptor. It passes the descriptor, start offset and length to mediaPlayer.setDataSource and then drops it without closing it. The descriptor only needs to stay open until setDataSource returns, because the player holds its own reference by then. So I wrap that call in try/finally and close afd there, which also covers the case where setDataSource throws. afd can be null when no partner or mapping exists, so the close goes through a safe call.

In releasePlayer, stop, release and the null assignment all sit inside one try. stop() can throw IllegalStateException if the player was never prepared, and then release is skipped and the reference lingers. I keep stop inside the try and move release and the null assignment after it, so they always run. A test should call releasePlayer on an unprepared player and check that mediaPlayer ends up null.